The connection list screen refers to its layout, strings, string array and column-count integer by raw numeric resource IDs, not by name. Those numbers belong to one particular build. Adding, removing or renaming any resource can make them point at the wrong text or at nothing, and a reader cannot tell what any dialog or toast says. Every resource on this screen, including the section headers, empty-state labels, confirmation and alert dialogs, and error toasts, should be referenced by its name. The screen should then keep showing the right text as resources change. The settings screen has the same problem and should be fixed alongside.

Right now `ConnectionListFragment` passes bare integers wherever a resource is expected. The layout is inflated from 2131492954, the grid column count is read from 2131361800, and the per-item action list comes from the array 2130903040. Section headers, empty labels, dialog titles, messages and buttons, and the two failure toasts all use values in the 21316895xx–21316898xx range. These integers only match resources as long as the build keeps assigning the same IDs. Once anyone adds a string that sorts earlier, everything after it shifts. Then the code shows the wrong sentence, or it throws a `Resources.NotFoundException` on a screen that was never touched. The literals also hide intent. Nobody reviewing `MessageDialogFragment.create(2131689501, 2131689511, 2131689681)` can tell that it means an alert titled "alert" with the remote-off message and an OK button.

The fix is to replace each literal with the `R` reference it stands for: `R.layout.frg_connection_list`, `R.integer.connection_grid_columns`, `R.array.connection_item_actions`, `R.string.connection_recent` and `R.string.connection_searched`, and so on. Before substituting, I need to confirm each number against the current resource table so every replacement points at the resource that is actually shown today. Several values repeat. 2131689681 is `R.string.ok` in four places and 2131689532 is `R.string.cancel` in two. 2131689553 serves as both the recent section header and the recent info dialog title, and 2131689557 does the same for the searched section. Those pairings should stay consistent once they are named.

I could have added local constants or a small lookup helper in the fragment, but that keeps the mapping hand-maintained and just moves the problem. Referencing `R` directly lets the build keep the IDs correct. It also gives lint the annotated resource types, so a wrong kind of resource (an array passed where a string is expected) gets flagged. Values that are not resource IDs must stay as they are. The first argument to `ConnectionEmptyItem` and `ConnectionSectionItem` (0 or 1) is a section index, and the leading 0 passed to `MessageDialogFragment.create` in the remote-confirm dialog is an empty title, not a resource. `NO_LIMIT` for `searchMaxCount` is unrelated.

The settings screen has the same pattern and needs the same treatment. That covers the port input dialog, the power-off/sleep/reboot confirmation with its default message, and the countdown dialog. In the countdown dialog, `getString` takes a format argument of 30, so the named strings there must still contain a format placeholder. The fallback `messageRes` before the switch should keep pointing at the power-off message, matching the `POWER_OFF` case. I should also check other fragments and activities for leftover literals in the same ranges, because a half-converted project keeps the fragility.

Edge cases mostly involve arguments that look like IDs but aren't. The `InputDialogFragment.create` call in settings passes `0` as a hint and an `InputType` bitmask. Neither is a resource. The alias dialog's hint, by contrast, really is `R.string.connection_alias_hint`. Toasts created from a weakly held fragment after `isAdded()` keep the same guard, and only the message argument changes.

For verification, an instrumented test should open each dialog on the connection list (remote confirm, remote-off alert, recent info, search info, item actions, alias input) and assert the expected title and message text. It should also trigger the unreachable and PIN-failure paths and check the toast text. A resource test should assert that `connection_item_actions` resolves to a non-empty array and `connection_grid_columns` to a positive integer. Enabling lint's resource-type checks would catch any raw integer that slips back in.